When an app that provides a desktop widget is uninstalled, its widget stays on the desktop and in the launcher database. It points to a provider that no longer exists. The widget should leave both the desktop and the database together with its app, just as the app's shortcuts already do.

Today the package-removed handling in LauncherModel walks the shortcut items of the package and removes them. It never looks at sBgDataModel.appWidgets, so a widget whose provider went away with the package lingers. The same goes for verityApplication in Launcher on resume: it only collects packages from ShortcutInfo items with a component name. I plan to match widgets against AppWidgetManager's installed providers rather than against the package name alone. A package can be updated or replaced and still provide the widget, and only a provider that is truly gone should make the widget go. Each matching widget is deleted from the database and added to the removed items. verityApplication gets the same check so that stale widgets are also caught at resume.

The test installs a clock widget and then removes the provider from the shadow AppWidgetManager. It deletes the com.android.deskclock package and broadcasts ACTION_PACKAGE_REMOVED. After idling, it asserts that the widget view has no parent and that no itemType=4 rows remain. Separately, the hidden-apps notice should only count hidden apps that still have a launch intent. Otherwise an uninstalled hidden app keeps the notice showing, and a start-jobs test pins that down.